When the shim connects to a vCenter it caches folder references alongside datastores, hosts and VMs. Folders should no longer be part of that cached reference data; only datastores, hosts and VMs should be, and the connect documentation should say so.

Today `VMwareShim` keeps a `CACHED_TYPES` array of `VCenter.FOLDER`, `VCenter.DATASTORE`, `VCenter.HOST` and `VCenter.VM`. The javadoc on `connect` says it caches the references of the vCenter's folders, datastores, hosts and VMs. Folder references probably do not belong in this cache and are better resolved where they are used. The fix that fits the code is to drop `VCenter.FOLDER` from the array and correct the javadoc, rather than adding special handling for folders elsewhere. I still need to check every reader of `RefDataCache` for folder lookups, so that nothing quietly relies on folders being cached.

In the folder-support test, `hostFolder` is only ever assigned. I can create the host folder without keeping it in a field. The test for an unknown datastore should become a shared helper, `expectRegistrationFailure`, and also cover an unknown host id. Both cases must fail the handle with an `IllegalArgumentException`, deliver that same exception to the callback, and leave the callback with no result.